Every Robolectric test class carries its own copy of the same small helpers: idling the main looper, reading a TextView's text, clicking and idling, and making up a unique phone number. Some classes borrow these from UserTest instead. The phone generators differ from class to class and can collide, and UserTest has become a grab-bag for other tests. I want one shared place for these helpers and consistent unique phone numbers across the suite.

ServiceTest builds its phone field inline as "136" plus eight digits taken from System.nanoTime(). It borrows UserTest.fresh(), UserTest.idle() and UserTest.text() for the backend, looper idling and reading view text. The other test classes each do their own variant. ShopTest and AuctionHomeTest have private phone() methods with different prefixes, UserTest builds an inline "139" number, and MsgTest builds an inline "137" number. These nanoTime-derived numbers can repeat within a run. Meanwhile fresh() only nulls NetworkConnectChangedReceiver.instance and then calls TestApp.backend(), so the classes that borrow from UserTest are coupled to it for trivial plumbing.

I'm moving idle, text, phone, click and pull into TestApp as static methods and pointing every class at them through static imports. In ServiceTest that means the phone field becomes phone(), setUp calls TestApp.backend() directly, and the calls become bare idle() and text(main, R.id.tv_id). UserTest.userTab() stays where it is, since it is a real UserTest fixture.

Dropping fresh() means the receiver reset has to happen somewhere shared. ShopTest and UserTest both clear NetworkConnectChangedReceiver.instance today, so I'll do that inside TestApp.backend(). It still needs a check that no test relied on the instance surviving. The shared phone() must stay unique across all classes within one JVM, most likely with a counter rather than time alone. Tests should keep passing unchanged, and two logins in the same millisecond must still get distinct users.